Two bugs in DMBuffer. First, getSubBuffer checks the requested range against the absolute end index, so on a buffer that already starts at a non-zero offset it accepts ranges that run past the data. Second, putString(index, s) writes a truncated result when the string has multi-byte characters. Both should work correctly.

In getSubBuffer, subStartIndex is relative to this buffer, but the code compares subStartIndex + subDataLen against endIndex, which is an absolute position in the backing storage. For a buffer that is itself a sub-buffer with startIndex greater than zero, the check is too loose and lets a sub-buffer reach past the end of its parent. The fix is to compare against the buffer's length, endIndex - startIndex. I keep throwing ArrayIndexOutOfBoundsException. The edge case is a range ending exactly at the length: that is allowed, and one byte more must throw.

The two-argument putString passes s.length(), which counts UTF-16 chars, not bytes. Any non-ASCII character encodes to more bytes than that count, so the string gets cut short. Passing s.getBytes().length fixes this. I still need to check that the four-argument overload encodes with the same default charset, so the lengths match. I'll also update the Javadoc. Tests should cover a nested sub-buffer range check and a round trip of a multi-byte string.